The send-order fragment decides what it does through bare integers. Group type 3 or 2 picks where the receive method and pay mode come from. Group source 2, or 1, 3 and 4, picks which follow-order dialog appears and which fields it checks. The defaults for missing arguments are raw numbers too. A reader cannot tell what "source 4" or "type 3" means without tracing the server contract. The same numbers recur across the group fragments. Please make these checks and defaults read by name, using the project's shared constant vocabulary, with no change in behaviour.

Today the fragment reads its arguments in getExtras. EXTRAS_GROUP_TYPE defaults to 3 and EXTRAS_GROUP_SOURCE defaults to 1. After that the fragment branches on those two fields in several places. When building the follow dialog, source 2 inflates the backend layout with name, address, date and time. Sources 1, 3 and 4 inflate the frontend layout with only a remittance account. The positive button repeats the same split. When the send-order JSON is assembled, type 3 pulls ReceiveMethodID and PayMode from the host GroupActiveInfoActivity, and type 2 takes them from mSendOrderList. The validation path before posting checks type 3, then sources 1/3/4 versus 2. After a successful send, the jump to GroupListActivity passes 2 as EXTRAS_GO_GROUP_TYPE.

The problem is readability and consistency, not a bug. The comments in the file already talk about "source 2" and "group type 3". The meaning of each number lives only in people's heads or in the server contract. The neighbouring fragments hard-code the same values too: FollowingOrderInfoFragment, SendOrderFinishFragment, StatisticalActiveListFragment, StatisticalFinishListFragment and TakeInfoListFragment. Fixing one file leaves the vocabulary split, so I'm doing them together.

I'll use named constants grouped under EzBuyConstants. GroupType holds leadingGroup, followingGroup and ezbuyGroup, and CreateGroupSourceType holds createByFrontend, createByBackend, reopenByFrontend and reopenByEzBuy. The mapping I infer is 1 to leading, 2 to following and 3 to ezbuy. For sources it is 1 to createByFrontend, 2 to createByBackend, 3 to reopenByFrontend and 4 to reopenByEzBuy. I need to confirm those values against the constant definitions before relying on them, since any mismatch silently changes behaviour. The code suggests two alternatives. A Java enum would be clearer, but these values travel through Bundle.putInt and getInt and come back from the server as ints. Converting them at every boundary is churn for no gain. Android's @IntDef would be nice but is extra scope. Plain int constants in one shared holder fit the existing get/put calls directly.

Other literals share this treatment in the sibling files. Push types "1" and "4" are strings, so their constants must stay strings to keep the extras type the same. FriendData and TakeListData item types 0 and 1 should use class-level names like CHILD, SECTION and PARENT. Again I should check that each name maps to the old number.

Edge cases hold as long as the values match. An unknown source still falls through both branches, so no dialog view is set and the positive button does nothing. Group types other than 2 and 3 still send no ReceiveMethodID or PayMode. The cast to GroupActiveInfoActivity for type 3 is unchanged. The defaults for missing arguments must resolve to the same numbers as before. I'll leave the explanatory comments mostly as they are. They still describe behaviour correctly, though they now mention numbers the code no longer spells out.

For tests, the key thing to pin down is that each constant equals the literal it replaces. Asserting the numeric values of GroupType and CreateGroupSourceType is cheap and catches a future renumbering. Beyond that, a fragment test could cover three cases. First, an empty arguments bundle should yield type ezbuyGroup and source createByFrontend. Second, source createByBackend should inflate the backend dialog. Third, type followingGroup should put mSendOrderList's receiveMethodID into the posted JSON.